The customer information screen relies on fragment classes and method names that are not part of the public AndroidX fragment API, and it calls its KYC request through an unclear service method name. It should build against the public fragment API and the API service, load the KYC lists, and show the first fragment under the tag "FirstFragment" so the exit prompt on back press keeps working.

In the KYC lists callback, the screen builds a `BackStackRecord` directly from the fragment manager. It then calls `d` and `f` on it with the frame id, the fragment and the tag. Those names say nothing about what they do. Judging by the comment about the tag, the intent is to put the fragment into `fragmentsFrame` and then commit. I'll use the supported route instead: `fragmentManager.beginTransaction()`, then `replace(R.id.fragmentsFrame, fragment, "FirstFragment")`, then `commit()`. The other screen that does this for its transactions fragment is moving the same way. I won't add a back stack entry, because `onBackPressed` compares against this tag to decide whether to show the exit prompt.

The request currently goes through `getWarningPara`, which returns `Call<KycListsRespDT>`. I'll call `getKycLists` instead, since it names what the screen actually loads. The API service interface probably needs that method, and any other callers of the old name still need checking. I'm not changing the request itself (client id and customer number, base64-decoded from the session) or the response type.

One thing to keep in mind: a plain `commit()` made from an asynchronous callback can fail if the activity has already saved its state, so that timing deserves a look. A test should pin down that after a successful response the fragment tagged "FirstFragment" sits in `fragmentsFrame` with `isLoginFlag` in its arguments. It should also check that a null body still hides the loading GIF.